Two things go wrong on undirected graphs. A depth-first search restricted to certain edge types ignores the restriction and walks every edge, although the directed case and breadth-first search both honour it. The connectivity check also never records a graph as not connected, so a graph with several components can keep stale flags from earlier. I want undirected dfs to follow only the requested edge types, and I want the connectivity check to report a disconnected graph correctly. Callers rely on both results.

In the graph's tailDfs, the edge-type check (skip an edge whose TYPE property is not in a non-null, non-empty edgeTypes set) sits inside the isDirected() branch. Undirected edges never reach it, so a typed dfs on an undirected graph visits everything reachable. I will move the check before the directed/undirected branch so it applies to both. I will not add a second copy inside the undirected branch, because that would split one rule into two places. A null or empty set must still follow every edge, and the comment should say this for both kinds of graph.

testIsConnected sets the connected flag when the search reaches every node, but its comment says nothing about the other outcome, and it does not clear the flags first. I will start it by setting isconnected to false and isnotconnected to true, so only a full traversal flips them and a repeated call cannot leave old values behind.

For tests in TestUndirected: after adding one edge n1–n2 to the fixture nodes, testIsConnected should leave isNotConnected true and isConnected false. For dfs, I will build a road edge n1–n2 and rail edges n2–n3 and n3–n4, run dfs from n1 with only ROAD, and expect exactly 2 nodes. The filter uses Set.contains on the TYPE property, and both TypeValues share the same number, so I still need to check how TypeValues defines equality. If it compares only that number, RAIL would match ROAD.